The sponsor list screen builds its entries on a background thread and adds them straight into the list the grid adapter reads, while the grid may read that list on the UI thread. The list must change only on the UI thread, so the grid never sees a half-updated list.

Right now the response handler runs off the UI thread. It parses "result" into a JSONArray and, for each object, builds a SponsorElements and calls sponsorElementAlnE.add directly. Only after the loop does it post notifyDataSetChanged through runOnUiThread. So the adapter's backing list grows on a worker thread while the grid may be measuring or drawing from it, and its size can change before the adapter is told. That can cause inconsistent counts or crashes.

I'll keep the parsing on the worker thread, since that is the slow part. Each row goes into a local ArrayList, and both sponsorElementAlnE.addAll and notifyDataSetChanged move into the same UI runnable, so the list change and the notify happen together. Wrapping each add in its own runnable would be the other option, but that means more posts and the same problem between notifies. An empty result still just posts an empty addAll. A parse failure partway through now adds nothing, where before the rows parsed so far stayed in the list without a notify. A test should check that the list changes only on the main thread and that the adapter count matches the notified data.